The check-in count task still refers to the old event-session helper and the old error callback on its cancel listener. The rest of the app is moving to the renamed current-event holder and a reworked listener, so this task no longer fits. It should read the event id from the current-event holder and report errors through the listener's updated callback. Its offline and cancel behaviour should stay as it is.

Today CheckinCountTask gets the event id from EventSession.getInstance().getEventId() in two places. The first is the offline-usage check through PrefsHelper.OfflineCheckinStore.isOfflineUsage. The second builds the "eventid" parameter for the "checkin/checkincount" request. The other fragments are switching from EventSession (and, in the scan fragment, EventHelper) to CurrentEvent.getInstance(), so I am doing the same swap here. Adding a shim class under the old name would keep two names for one concept, and I would rather not. The offline check, the null-context guard and the request itself stay the same.

On completion, the task calls the listener's error method when there is an error and onCancel otherwise. The CancelListener in Callbacks is being reworked, and the method that carries a message is now onBegin, so the error call has to move to it. I still need to confirm that every implementer of CancelListener now treats onBegin as the error path. If any of them does not, errors would be misread as a start signal. A test should pin down three things: no request is made in offline usage, a non-null error reaches onBegin with the message, and a null error reaches onCancel.